When an event observer is found unusable, the internal stability report should log a GB_EVENT_OBSERVER_BANNED_MEMBER entry whose txtGBObserverData field holds the observer's data as JSON, with its type and code readable. It probably holds the object's default string today, which says nothing useful to whoever reads the log. The report's test also has to cover this listener beside the terms and push listeners, so that the content of the entry stays right.

The report test currently feeds the loaded report a failed terms update through ApiResultListener and two denied push inits through PushInitListener. It checks that exactly two entries reach the logger: one for terms, carrying GBTermsVersion, and one for push, carrying GBTCPushAppKey. Nothing covers the report's role as an ObserverListener. The value written into txtGBObserverData is probably just the observer data's toString(), which gives no type or code unless the class overrides it.

I would rather not change each report call site. I plan to make ValueObject.toString() return toJsonString(). Then any value object that ends up in a log field or a string template prints as JSON, and this entry gets fixed along with the rest. That depends on ObserverData being a ValueObject, which I still need to confirm. The risk is any code that relied on the old default toString. It is probably only used for logging, but I should search for such uses.

In the test, I will make the report an ObserverListener and call onUnusableObserverDetect with ObserverData("heartbeat", 7), after the terms and push calls. The entry count then goes to three, in call order, so I can destructure them as terms, push and observer. For the observer entry I assert the stability code GB_EVENT_OBSERVER_BANNED_MEMBER. I cast the field to String and parse it as a JSONObject, then check that type is "heartbeat" and code is 7. I don't compare the exact text because key order and spacing from the JSON writer shouldn't break the test. The test name changes to say that the listeners report their data as JSON.